PromotionHolder424 still imports the old support-library RecyclerView and the retired RoundCornerColorDrawable. It needs to move to the AndroidX RecyclerView and the current rounded-rectangle drawable used across the codebase. Otherwise the holder will probably stop compiling as the wider migration removes the old dependencies. The plain card's look must not change.

In the plain-style branch, the holder pads itemView and builds a RoundCornerColorDrawable. It passes a 5dp corner radius, fill 0xFFFFF3F3, stroke 0xFFFFE4E4 and a 0.5dp stroke width, then sets 10dp left and right margins. The file also imports android.support.v7.widget.RecyclerView. Other files in this sweep are already moving to androidx.recyclerview and to the newer shared utilities, so this holder has to follow or it will break once the old artifacts go away.

The smallest fix is to swap the import to the AndroidX RecyclerView and construct RoundRectDrawable with the same four arguments. That keeps the look identical, which is better than rewriting the styling. I still need to confirm that RoundRectDrawable's constructor takes radius, fill colour, stroke colour and stroke width in that same order. Its argument order is the main risk here. The padding, margins and other branches stay as they are. A quick visual check or snapshot test of the plain style should confirm the corner radius, fill and border colours, and the 0.5dp stroke are unchanged.